The reward header's balance counter no longer builds, because the digit-stripping helper it relies on now hands back the digit string rather than a number. The animation should keep working, and should still quietly skip when a balance has no usable number.

Right now animateCounter takes the old text and the new ColoredText's text and puts the result of StringUtils.stripNonDigits straight into Integer values. If either value is null, or pointBalanceText is missing, it returns and binds nothing. The helper now seems to return the stripped digits as a String, so I need to turn that string into a number myself. I could inline Integer.valueOf at both call sites, but then each would need its own empty-string and overflow checks. Instead I'll write one small static helper that both sides share.

The helper has to map three cases to null so the existing early return still covers them. The first is a null input, which I guard before stripping. The second is a string with no digits at all. The third is a digit run too long for an int, which makes Integer.valueOf throw NumberFormatException. Tests should cover each of these and check that pointBalanceText stays unbound. They should also check that something like "1,250 pts" parses to 1250.